Every screen and dialog that calls the backend writes its own web-service address inline, and these literals have drifted. They differ in scheme, host and path from one another. The app should reach one agreed endpoint, configured in a single place, so that switching environments or hosts takes one edit.

In TapperListMessageFragment, the friend-list request (action "get_friend_list", sent only when mUserId is not "N/A") passes a hard-coded plain-http URL to CallWebService. The other callers do the same with their own literals, and these disagree with each other. Some use http and some https, and the hosts and paths vary. So depending on which screen fires the request, the app probably talks to different backends. No one spot defines the endpoint, which is the real cause.

I'll point every caller at a single shared constant, AppConfig.webService, in a com.jallerex.android.app_config package. I prefer that over a string resource or passing a URL through constructors, because each call site is already a static expression handed to CallWebService, and a constant changes nothing else about the call. Each file needs the import. The AppConfig class itself still needs to be written, with the correct scheme and host chosen. I should also check the remaining files for leftover literals. A test should confirm that every request resolves to AppConfig.webService.